In two of the `MenuBinding` constructors (variants 6 and 1), the `newsButton` and `ratesButton` fields hold each other's views. Code that reads `binding.newsButton` gets the view meant to be `ratesButton`, and the reverse. Screens built on these variants then write text into the wrong widget. The two fields should hold the views their names describe. Every existing call that builds these variants should keep compiling and should still resolve to the same constructor.

In variant 6, the eleventh parameter is a `LinearLayout` named `newsButton` and the twelfth is a `StyledAppCompatTextView` named `ratesButton`. Variant 1 has the same pairing, with a `LinearLayout` called `newsButton` followed by an `ImageView` called `ratesButton`. The constructor bodies probably copy each parameter into the field of the same name. Callers pass views by position, so the names decide which view lands in which field. At these two slots the names are swapped relative to the views actually passed there.

I will swap only the two parameter names and leave every type in its place. The class comment warns that the overloads differ only in parameter types. Reordering the parameters would change a type sequence and could make two signatures clash or send a call to another variant. Swapping the field assignments inside the bodies would also work, but then parameter names would disagree with field names, which is the same confusion again. Renaming keeps each signature identical, so no call site changes. I still need to check whether other variants of `MenuBinding` pair these two names the same wrong way.

Because the fields now hold different views, consumers that cast them have to follow. `CreditOffersAdapter` is one of them: the product-name text moves from `newsButton` to `ratesButton`, and the other field reads there change as well. Any other reader of these fields on variants 6 or 1 needs a look too, since a stale cast would now fail or hit the wrong widget. A test should build variants 6 and 1 with distinct view instances and check that `newsButton` and `ratesButton` are the expected arguments. It should also bind an offer through the adapter and check that the product name lands on the intended view.